Server response codes such as 71, 72 and 12 show up as raw integers wherever table-booking and appointment errors are handled. Readers can't tell what each number means, and the same magic values repeat across many screens. These comparisons should read by meaning, with one shared definition that every caller uses.

In the rejection dialog, the onError path compares responseCode against the literals 71, 72 and 12. Each code gets its own toast: slot full, slot already processed, and insufficient tables. Any other code falls back to the generic "Error while updating table booking request". The meaning lives only in the toast text of each branch. The booking dialog, the appointment dialog and MessageDetailsFragment repeat the same numbers, and the home and business fragments use 2 and 11. I want named constants in one server-response class, SLOT_ALREADY_FULL, SLOT_ALREADY_PROCESSED and INSUFFICIENT_TABLE, and every call site switched to them, not a local constant per file. Otherwise the values could drift apart between screens.

Behaviour has to stay exactly the same. Each constant must hold the literal it replaces, so every toast text and every dismiss-or-stay decision is unchanged. The comment that still names 71, 72 and 12 becomes a little redundant, but it stays accurate. Each touched file needs the ResponseServer import. A simple test should assert the constant values, and ideally that each code in this dialog still picks its matching message.